The test runner the Robolectric suites use is named SandboxedHelperTestRunner, which doesn't say what it actually gives a test class: a Robolectric sandbox of its own, so statics that other tests leave behind don't leak in. Rename it so the name says this, and update every test that refers to it.

Across the plugin, panel, share and launcher tests, classes run under `@RunWith(SandboxedHelperTestRunner::class)`. Some refer to it by import and some by its fully qualified name in `com.calverex.smart.rnplugin`. One comment already gives the reason for the runner: "Its own sandbox: routes, services and interceptors other tests leave in the router's statics stay out." The current name hides that. I'm renaming the runner to `OwnSandboxTestRunner` in the same package. I'm not adding a second runner or an alias, because that would leave two names for one behaviour.

The runner class itself changes with this, probably only its name. In each test I update the import or the qualified reference, and the `@RunWith` line with it. Existing `@Config` blocks stay as they are, including the shadows and `instrumentedPackages`. This is a pure rename, so there's no new behaviour to test. Compiling the test sources and running the suite unchanged, with no references to the old name left, should confirm it.